The line above an item's title ("СЕЗОН 2 · СЕРИЯ 5", "ФИЛЬМ", "ВИДЕО") is computed twice, once for the details screen and once for the player's info. The two copies are identical today but can drift apart. The details screen and the player should always show the same label for the same item.

Right now buildPlayerInfo computes its label with a `when` on item.kind. For an episode it joins "СЕЗОН n" and "СЕРИЯ n" with " · ", keeping only the numbers that are present, and falls back to "СЕРИЯ" when both are missing. A movie gets "ФИЛЬМ" and everything else gets "ВИДЕО". DetailsViewModel has the same block, word for word, including the comment about how an episode is titled. It is a copy-paste, so any tweak to the wording or the separator has to be made twice or the screens diverge.

I'm moving the logic into a single internal function, kindLabel(item: ItemSummary), next to DetailsViewModel in the details package, and calling it from both places. I'm not leaving the player's version as the canonical one, because the details package already owns MediaLabels and CastModel, which this file imports. buildPlayerInfo only needs an import and keeps its own isEpisode for other uses. Output must not change. A test should pin down season and episode together, each one alone, the bare "СЕРИЯ" fallback, "ФИЛЬМ", and "ВИДЕО" for other kinds.